In the agreement relevance list adapter, several local and parameter names are misleading. Names like synergListBean suggest the adapter holds synergy items, yet the list actually holds CounterpartBean list entries. The int passed to updateData and loadMoreData is called payload, but callers probably pass the current tab position. These names make the code harder to read and invite mistakes. I want names that say what each value really is, with no change to behaviour, so the adapter reads clearly next to the related screens being tidied the same way.

Today onBindViewHolder pulls a CounterpartBean.DataBean.ListBean out of mList and stores it in synergListBean. That name is misspelled and also wrong about the type. The bean fills the title and, in choose mode, drives the checkbox, which is checked only when getChecked() equals "1". A click passes the same bean to mOnCheckListener. Both updateData and loadMoreData take an int named payload that neither method reads. updateData clears and refills mList. loadMoreData appends to it. Both then call notifyDataSetChanged.

I plan to rename the bean local to listBean, which matches how the sibling CopyRight adapter names its row bean. I will rename payload to tabPosition, since that is probably what callers pass; I should check the call sites to confirm. I will not drop the unused parameter. Dropping it would change the public signature, and every caller would have to change along with it, which goes beyond a naming fix. I also will not touch the checkbox logic or the notify calls.

Since the renames are local and the parameter names don't affect callers, nothing else has to change in step. The other files get the same kind of cleanup. A test would only need to pin down that behaviour is unchanged. A bean whose checked value is "1" should render checked, and null or any other value should render unchecked. A click should deliver the bound bean to the listener. updateData should replace the list and loadMoreData should append to it, whatever int is passed.